Every screen built on the base activity repeats the same boilerplate in its own onCreate: set the layout, bind the views with ButterKnife, and only then build the screen. The ordering relative to dependency injection is easy to get wrong. Some screens also need a status bar other than the default theme one before the privacy agreement is shown, and today they cannot change it. The base activity should take over layout and binding setup, and let a screen choose its own initial status bar.

Right now onCreate in BaseActivity sets mCtx and creates mImmersionBar. It then calls initThemeMode, which reaches initStatusBarMode and uses that bar. After that come createComponent and initOutOnlineTryAgainActivity. The class already imports Unbinder and, as far as I can tell, holds a butterKnifeUnBinder field, but the binding itself happens in each subclass after super.onCreate. So views are bound only after injection. Each subclass also has to remember the right sequence. I want a template instead. A subclass names its layout through getLayoutId, which defaults to 0. When the value is non-zero, the base calls setContentView and ButterKnife.bind and stores the result in butterKnifeUnBinder, all before createComponent. The base then calls initViewsAndData after injection and after the forced-offline page is restored. A layout id of 0 keeps the old behaviour, so activities that set their own content, or haven't been moved over yet, are not affected.

For the status bar I'm adding a no-argument initStatusBarMode that simply calls initThemeMode. That gives subclasses a hook to override, for example a splash or agreement screen. The immersion bar still has to exist before this hook runs, and I'll fix the comment to match. Overloading the name next to initStatusBarMode(ThemeModeEnum) is fine in Java. Subclasses still need a look: any that bind in onCreate themselves must drop that code once they return a layout id, or they bind twice. Tests should check that a non-zero id gets bound before injection, that initViewsAndData runs after createComponent, and that a 0 id skips both.